The live-stream create and edit screens share a view/presenter contract whose method names don't match what they do. An empty title calls something named for a successful create, and an empty description is reported as a cover error. The loading dialog is toggled through a method named for private-mode enabling, and picking the audience group goes through methods named after covers and categories. Both presenters, the contract and the create view should use names that say what each call means, without changing what the user sees. Otherwise the next change to validation or loading will be wired to the wrong method.

In EditLivePresenter, createLive checks its inputs in order: title, then amount, then description, then whether a cover exists (either coverFile or liveInfo.getCover()). Each failure calls a view method whose name doesn't match it. An empty title goes to showCreateSuccess, an empty amount to showCreateFailed, an empty description to showCoverError, and a missing cover to showTitleError. The view does the right thing anyway. In CreateLiveView, showCreateSuccess toasts the title hint and focuses the title field, and showCoverError toasts the description message. So the behaviour is correct, but a reader of the presenter can't tell what it means. The same applies to setPrivateEnabled, which opens and dismisses a MaterialDialog loading indicator, and to showCoverUrl, which only toasts the server's message string.

The audience-group ("crowd") flow is worse. The presenter method is loadCover, yet it shows groupNames through showTypes. The selection comes back through selectCategory(selIndex), which actually calls setCrowdId. Meanwhile setLiveType takes a parameter called crowdId but stores it as the type id. The interface also declares createLive(type, title, price), while both presenters treat the arguments as title, amount, desc. The contract is shared by CreateLivePresenter and EditLivePresenter.

I'll rename everything to say what it does. setPrivateEnabled becomes setLoadingIndicator, and showCoverUrl becomes showMessage. showTypes becomes showCrowds, and loadCover becomes loadCrowds. selectCategory becomes setCrowd(crowdId), and the four validation callbacks become showTitleEmpty, showPriceEmpty, showDescEmpty and showCoverEmpty. setLiveType's parameter becomes typeId, and the interface's createLive parameters become title, price, desc. I'm choosing a rename over reshuffling the bodies, for example making showCreateSuccess actually mean success and moving the toasts around. A rename keeps each presenter branch tied to the same toast and focus it has today, so user-visible behaviour stays the same.

The NumberFormatException branch when parsing the amount now calls showPriceEmpty. The name fits only loosely, since the price isn't empty but unparseable. Still, it keeps the existing toast and focus on the price field, and that is what the user should see. The crowd picker in the view still passes i + 1 into the presenter, and that offset must stay as it is; only the method it calls changes. submitLive keeps its first doOnNext call, its doOnComplete and the error consumer, each now calling setLoadingIndicator(false) where it called setPrivateEnabled(false) before. The cached flowable and the success filter before navigateBack stay the same.

Because the contract changes, everything that implements or calls it must change together. That means CreateLiveContract's View and Presenter, CreateLivePresenter (submitLive, the loadOptions config stream, createLive, setCrowd and the loading call in loadCategories), EditLivePresenter, and CreateLiveView's overrides plus the RxView click binding on liveCrowd, which must call loadCrowds. Any other view implementing CreateLiveContract.View, probably an edit screen, would also need its overrides renamed. I still need to search the project for that, and for any remaining callers of the old names.

A presenter test with a mocked view should cover the mapping. An empty title calls showTitleEmpty, an empty amount calls showPriceEmpty, and an empty description calls showDescEmpty. A missing cover, with no file and no existing cover URL, calls showCoverEmpty. A non-numeric amount calls showPriceEmpty and submits nothing. setCrowd(n) should store n as the crowd id and setLiveType(n) as the type id. loadCrowds with groupNames already loaded should call showCrowds right away without turning on the loading indicator.